Custom issue downloads behave badly once several page workers run at once. A worker that finishes often starts a page another worker is already fetching, so pages download twice and the number of running workers shrinks. Pages that fail are never retried, so an issue can be reported complete with pages missing. Starting a second custom issue during a download drops the one in progress instead of letting it finish. The completion message also carries no issue id. Custom issues should download each page once, retry failures, queue later issues behind the current one, and report which issue finished.

Today `startDownloadThreads` starts a worker on each of the first `threadCount` entries of `pendingPages`. When one finishes, `onPageDownloaded` removes its page from `pendingPages` and starts a new worker on `pendingPages.get(0)`. With more than one worker, that first entry is usually a page another worker is already fetching, so it gets fetched twice. The second worker's callback then finds nothing to remove, returns early, and starts nothing, so parallel work quietly dies away. Failures are broken too. A failed page goes into `failedPages`, and a few lines later it is looked up and removed from that same list. So `failedPages` never keeps anything, and the retry branch never runs.

Nothing is guarded against threads either. The callback runs on each downloader's thread, and several of them change these ArrayLists at once. `startIssue` can also run alongside them.

My fix is to track in-flight requests in their own list, `activePages`, and leave pages in `pendingPages` or `failedPages` until their worker reports back. One helper, `startNextPage`, picks the first request from pending, then failed, that no worker holds. Both the initial loop and every callback use it, so two workers can never fetch the same page. In the callback, a request that is not in `activePages` is treated as a stray repeat and dropped, as the old index check meant to do. Otherwise the page leaves whichever list held it, and a failure puts it back at the end of `failedPages` so it is retried later. I considered patching the index logic in place, but the root problem is that "waiting" and "running" share one list. Keeping them apart is simpler than trying to guess which entries are in flight. I make `startIssue`, `startDownloadThreads` and `onPageDownloaded` synchronized so these lists only change under one lock. The `data.customIssue == currentIssue` check stays as it is, so late callbacks from a cancelled issue are still ignored.

On switching issues, `fetchHyperlinks` currently queues a new issue only when nothing is current. Otherwise the new issue simply replaces the old one. Now, if another issue is downloading and the requested one is not the active issue, it goes to the end of `queuedIssues` and the method returns. Asking again for the issue that is already active still goes through the normal path. I still need to check that whatever runs after `finishIssue` takes the next issue off that queue.

For reporting, I turn `sendPageMessage` into a method that takes the target handler. `finishIssue` can then send the completion message with the same "issueid" and "page" bundle, with page 0, instead of an empty message. `currentIssue` is still set at that point, because a notifier call after it uses it. Listeners can now tell which issue completed.

Some edge cases need care. With fewer pages than workers, `startNextPage` returns without starting anything once every waiting request is taken, so there is still at most one worker per page. A page that keeps failing goes back into `failedPages` and keeps being picked up when nothing else is waiting. Progress is still sent only while `pendingPages` or `failedPages` is non-empty. `activePages` has to be created in `buildPageList` next to the other two lists, or the first callback would hit a null.

Tests should check several things. With two workers, a completed page never restarts a page that is still in flight. A failed page is fetched again and counted before the issue finishes. A repeated callback for the same request starts nothing and sends no progress. Starting a second custom issue during a download queues it and leaves the first running. The completion handler receives a message carrying the finished issue's id.